The overlay window for the sidebar drag handle is set up using bare numbers for its size, window type, flags and pixel format. A comment explains what each number means. This is hard to read and easy to get wrong when the code changes. Please express these values by their meaning so the code explains itself. The window must behave exactly as it does now.

Right now `createLayoutParams` in `DragHandleView` passes magic numbers to the `WindowManager.LayoutParams` constructor: -1 for width and height, 2038 or 2002 for the type depending on whether `Build.VERSION.SDK_INT >= 26`, 2 for flags and -3 for format. A comment then lists what each number stands for. The comment and the values can drift apart, and a reader has to trust the comment. The fix is to use the framework names: `MATCH_PARENT`, `TYPE_APPLICATION_OVERLAY` versus `TYPE_PHONE`, `FLAG_DIM_BEHIND`, and `PixelFormat.TRANSLUCENT`. With those names the long comment is no longer needed, and only the note about dimming to 0.8 stays. The same constructor arguments are passed in the same order, and the SDK check is unchanged.

One file-level change comes with this: an import for `android.graphics.PixelFormat`. `TYPE_PHONE` is deprecated, but it is only reached below API 26, so keeping it is correct. A deprecation warning on that line is acceptable, and it could be suppressed locally if it becomes noisy. Gravity stays `CENTER` and `dimAmount` stays 0.8F. The constants are compile-time equal to the old literals, so behaviour cannot change. A test, if any, would only check that the type, flags, format, size and dim amount of the returned params match the values the old literals encoded.